The transaction type bottom sheet no longer matches the code around it. Its layout binding, its currency list adapter, the Currency2 lookup helpers and the swap-pending dialog helper have all changed shape, so the sheet does not build. The sheet needs to work again: it should show the currency list and refresh it when the view model emits. Choosing withdraw, transfer, wallet address or swap should open the right screen with the selected Currency2 in the extras. SwapActivity now casts its "currency_type" extra straight to Currency2, so a missing or wrong value would crash it.

Today the sheet inflates FragmentSelectCurrencyBinding and assigns the view model through a Kotlin property. It attaches the adapter and a divider to a recycler reached as currencyTypeRecyclerView, and it pushes each emitted currency list into the adapter with addItems. Every launch helper builds its extra with Currency2.fromValue: openCryptoWithdraw, the transfer intent, openWalletAddress and openSwapActivity. openOrderDetails passes its lambda to AppDialogs.showSwapPendingSuccess as a named action argument. Those names no longer line up with the binding, adapter and model the sheet depends on.

The other screens in this migration show the pattern. Bindings are set through explicit setters such as setViewModel. Layout ids have new names. View models and helpers expose Java-style getters and setters. SwapActivity now reads "currency_type" as Currency2 instead of CurrencySelectionType. So I am making the sheet follow the new surface, not reshaping those APIs to fit the sheet. I will call binding.setViewModel. I will reach the recycler as currencyList both where I attach the adapter and in addRecyclerDivider. I will feed the list with submitList. I will resolve currencies with Currency2.fromSymbol, since the string I hold, cryptoCurrencyType or the type argument, is a symbol. The dialog lambda becomes a positional argument, probably because the helper can no longer take a named argument for it. I keep the extra keys as they are, "currency_type", "currency_selection_type", "selected_currency_type" and "currencyId", because the receiving activities read those exact keys.

submitList behaves differently from addItems. If the adapter is list-diffing, it diffs against the current list and skips the update when it gets the same list instance again. If the view model ever re-emits a mutated list in place, the screen would stop refreshing. I still need to check what getCurrencies emits. addItems probably appended, so moving to submitList also ends any duplication on repeated emissions.

I need to confirm what fromSymbol does with a symbol it does not recognise. SwapActivity's cast throws if the extra is missing. So if the lookup returns null for an unknown symbol, the crash moves from the sheet into the activity. The lateinit cryptoCurrencyType used by openSwapActivity and the transfer intent is set only after an item is tapped, and that stays as it is. I also have to check that the layout really has the currencyList id, that the generated binding has setViewModel, and that the transfer, withdraw and wallet address activities now read Currency2 like SwapActivity does.

A test should start each action from the sheet with a known symbol and assert the intent's extra is the matching Currency2 under the expected key, with currencyId carried along. A second test should emit a list from getCurrencies and check the adapter shows exactly those items, and shows them once after a second emission.